The force-upgrade dialog misbehaves in two ways. When no app store id is known, tapping the update button dismisses the dialog but then still tries to open the store with an empty id, which would end up as an empty market package link. Also, when the dialog opens without saved state, the store id passed in when the dialog is created is ignored until a version result arrives, so an early tap has nothing to open. Tapping update should open the right store page, or just close cleanly. The dialog also has to keep compiling against its reworked base dialog.

Right now `openStore` tracks the analytics event and calls `dismiss()` when `appStoreId` is empty, but it does not return. It falls through to the branch that treats an https value as a link and anything else as a market package id. An empty id goes down the market path, which is wrong. The fix is to return straight after `dismiss()`. I also want to keep the dismissal rather than hide the button, since the CTA label already disappears when there is no app id. In `onViewCreated`, `appStoreId` comes only from the saved bundle and falls back to an empty string. Until `handleVersionResult` gets a successful resource, the id that `newInstance` probably stored under "ARG_APP_STORE_ID" sits unused in the arguments.

For the restore I plan to chain the lookups: saved state first, then `arguments`, then empty. Saved state must win because it holds a value that a later result may already have replaced. Arguments are the right fallback for a fresh dialog. A successful result still overwrites the id as before. One edge case is a rotation before any result arrives: the saved id should be whatever came from the arguments, so the order holds. I still need to check that `onSaveInstanceState` writes the current `appStoreId`, and that `newInstance` really puts the key in the bundle.

The base `ActionImageFullscreenDialog` now exposes Kotlin properties instead of setter methods. So `ctaButtonClicked`, `onCloseButtonClicked`, `onScreenVisible`, `ctaEnabled`, `imageUrl` and `primaryButtonText` become assignments, with no change in behaviour. Tests should pin down three things: tapping the CTA with an empty id dismisses without starting any activity, a fresh dialog uses the argument id, and saved state takes priority over the arguments.